Several Parcelable creators, including the one that builds LocationSettingsResult, read their fields through a helper class called UtilityPermissionsPair. That name has nothing to do with what the class does, which is reading safe-parcel headers and fields. This misleads anyone reading or maintaining these creators. The helper should carry a name that describes its role, and every creator that uses it should refer to it by that name.

Right now createFromParcel in LocationSettingsResultCreator calls UtilityPermissionsPair for each step. It calls validateObjectHeader to get the end position, then loops on readHeader and getFieldId. Field 1 becomes a Status through createParcelable, field 2 becomes a LocationSettingsStates, and skipUnknownField handles any other id. After the loop it calls ensureAtEnd and builds LocationSettingsResult from the two values, either of which may still be null. None of that is wrong. The problem is only that "UtilityPermissionsPair" gives no hint of this reading role. I am renaming the class to SafeParcelReader rather than adding a wrapper or alias, so there is a single clear name and no second path for callers.

Behaviour must not change. The method names and arguments stay the same, and the only change is the class they are called on. The same rename has to reach every other creator that uses the helper, such as WebViewLoginMethodHandler, ResponseFieldCreator, VisibleRegionCreator and LoginMethodHandler. Any remaining reference to the old name will then fail to compile. Tests should check that a LocationSettingsResult survives a round trip through a parcel with both fields present, with both absent (giving nulls), and with an unknown field id, which should be skipped.